Click and value-change callbacks across the contract, services, session and ticket screens are typed as the project's own b3.a_2 and b3.c_2 interfaces. They should use Kotlin's standard Function0 and Function1 instead, so Compose components and Kotlin callers can pass ordinary lambdas.

ContractRowWrapper is the restart lambda that calls ContractRow again with the same arguments. It stores its click handler in a field typed b3.a_2 and takes it in its constructor with that type. The same interface appears elsewhere. TariffPlanCard takes its onClick as b3.a_2, and the casts before X0_2.a and S.q1_2.b use it too. ServicesListContent implements b3.c_2 and b3.a_2 through methods named g and c. I am moving all of these to kotlin.jvm.functions.Function0 and Function1. Keeping b3.a_2 and wrapping it at each call site would add adapters everywhere, and the mismatch would remain.

Here only the field and the constructor parameter change type, plus the Function0 import. Anything that constructs the wrapper, probably ContractRow itself, must now pass a Function0. The code that forwards onClick back into ContractRow has to agree with whatever type ContractRow now declares, and I still need to check that. Handler classes such as PayClickAction and ContractAction must actually implement Function0, or the new casts will fail at runtime. A test should click a ContractRow and a tariff card after recomposition and check that the handler still fires.